The code that checks whether an optional string parameter is present should use a single shared string helper instead of the older `UtilFunctions.stringIsNotEmpty`. This includes the recipient check in the message-threads service. Keeping the old helper scattered across services makes it harder to keep these checks consistent or to retire the old utility. Behaviour should stay the same: a given recipient fetches that thread, and a null or empty one fetches all threads.

Right now `GetMessagesThreadsService.execute` calls `UtilFunctions.stringIsNotEmpty(recipientId)`. If that returns true, it calls the `getMessagesThreads` overload that takes the recipient. Otherwise it calls the overload that fetches all threads. The same pattern appears in the signup, check-in, poll-answer, messages, exhibitors, post-to-event and profile services. I want all of them to depend on `StringUtil.isValidText` from the support package, so I change the import and the condition together in each file. I leave the branches around the decision as they are. I don't add a local null-or-empty check.

The main risk is a difference in meaning. If `isValidText` rejects whitespace-only strings, or otherwise treats input differently from `stringIsNotEmpty`, a recipientId of blank spaces would now fall through to the fetch-all call. I still need to check that helper's exact definition. A test should pin the branch choice for three inputs: null, empty, and a normal id. Whitespace is worth adding as a fourth case to record the chosen behaviour.